The issue body composer is wired up with its own one-off helper objects instead of the shared ones the rest of the app already uses. Some of their types also have names that say nothing about their job: a class called Locale2 supplies package summaries, for example. On top of that, the report field printed at the start of the device-info line is called deviceName, yet the warning logic treats it as the time the issue happened. I want the composer to use the app's shared collaborators and the report fields named for what they actually hold. The composed plain-text and markdown bodies must keep their content.

Right now IssueBodyCreator takes three collaborators through its constructor, typed Locale2, SerialNumberProvider and AttachmentProvider. It uses the Locale2 instance as its package helper. That object produces the gms and webview summaries through toStringFromPackage and toStringInMarkdownFromPackage, and it answers getAppInfo in getPackageDescription. The serial provider gates the serial-number line through hasPhoneStatePermission, combined with the cross-device flag and the report's crossDeviceReport and serialNumberAllowed values. From IssueReport the composer reads severityValue, and it passes that through EnumUtils.getSeverityCode in several places. It also reads deviceName, which it prints first in the "%s  %s  %s" device line alongside osName and carrierName.

There are two problems. First, the component builds fresh Locale2, SerialNumberProvider and AttachmentProvider objects just for this class. Meanwhile FileBugUtil already receives the shared app-info helper from the component. So two routes lead to the same package and build information. Second, the deviceName field is misnamed. WarningState logs "Happened time not set" and then reads that same field to compare it against a bugreport file's time. What the field holds is a happened date, not a device name. Every reader that has to guess at the field's meaning is a trap.

I could keep the old wrapper types and have them delegate to the shared helpers. That would keep two names for one concept, though, and leave the component creating throwaway instances. I'd rather retype the constructor parameters to the shared app-info and build helpers plus a telephony inquirer, and have the component pass its own instances. I also want to rename the IssueReport fields outright, to severity and happenedDate, instead of adding aliases. I'll keep the composer's local field names, such as packageHelper and serialProvider, so the body-building code stays otherwise untouched. The attachment provider doesn't seem to be read anywhere in the composer body, so it's probably only stored. I still need to confirm that.

The behaviour has to stay exactly as it is. The serial line must still need phone-state permission plus the cross-device conditions, so the new build helper's hasPhoneStatePermission needs a look to confirm it has the same meaning. Severity keeps its rule: the section prints unless the code is 2, and a code of 0 is rendered as 1. In needsDetailsPrompt, a code of 2 only prompts when productName is non-empty. The markdown deviceSection is skipped only when happenedDate and osName are both empty, the reproducibility code is 2, and the component code is neither 4 nor 7. The label choice between the attachment-eligible and other form still goes through UserInputUtil.isEligibleForAttachments.

The field renames spread beyond this file. WarningState has to read happenedDate. UploadHelper swaps its TelephonyHelper for the shared build helper, which suggests that helper takes over what TelephonyHelper did. UploadHelper also reads the category under its new name and treats the primary attachment under its renamed type. The component wiring needs the new constructor arguments: the shared app-info and build helpers, and a telephony inquirer built with the context and that same build helper. Any other reader of severityValue or deviceName has to be found and updated, or the build will flag it.

Tests should pin down output equality for both formats. A report with happenedDate, osName and carrierName set must produce the same device line as before. The serial line should appear only when permission is held and the cross-device conditions allow it. Severity code 0 should render as 1, and code 2 should suppress the section. The gms and webview summaries must be present whatever the report contains. I'd also cover getPackageDescription when getAppInfo returns null, and the WarningState check that uses the happened date.